In the eraser screen, the field that records whether an image import failed is called `isLoading`, which suggests the opposite of what it means. A comment has to explain that true means failure. The flag should have a name that plainly says the load failed, so the import-error path is easy to follow and hard to misread.

Today `EraserActivity` holds a boolean `isLoading`. `loadImage` resets it to false before building the progress dialog. `EraserImageLoadTask` sets it to true when `backupBitmap` comes back null or when any Throwable is caught. `EraserDismissListener` reads it on dismiss: if true, it shows the `import_error` toast and finishes the activity, otherwise it resets the eraser for the loaded image. The logic is correct but the name inverts its meaning, and the load task needs a comment just to say that true marks failure. I am renaming the field to `loadFailed` rather than adding a second flag or flipping the polarity. A rename keeps every assignment and check as it is, so behaviour cannot drift.

Every reader and writer has to move in the same change: the reset in `loadImage`, both assignments in the load task, and the check in the dismiss listener. Other classes in the package probably touch the field too and still need a search. I can drop the explanatory comments, since the name now says it. While I'm in the listener, I'll collapse its local `eraserActivity` alias into direct `this.activity` use.

A test should pin down three cases. A null bitmap, or a thrown error during load, leads to the toast and `finish`. A good load does not finish. A reload after a failure starts with the flag cleared.